The schedule and latest-news screens still call their list views `chantsView`, a name apparently carried over from a chants screen. Readers are misled about what each list holds. The local names should match the content, schedule fixtures and news items, with no change in behaviour.

In ScheduleActivity, the two methods that switch between the error layout and the list each look up `R.id.fixture_recycle_view` into a local called `chantsView`. They null-check it and set it to VISIBLE or GONE, and that is the whole job. The list holds fixtures, not chants, so the name is wrong, probably copied from another screen. LatestNewsActivity has the same leftover in its setup code and in both of its visibility toggles. I'm renaming to `scheduleView` and `newsView` because those say what the list holds, and each local lives only inside its own method.

This is purely a rename of method locals. The view IDs, the null checks and the visibility calls all stay exactly as they are, so behaviour can't change. The only thing to verify is that every use inside each method is renamed, so nothing still refers to `chantsView` and the code compiles. No new test is needed. The existing show-list and show-error paths should behave the same.